The e-audit export context cannot be used today. Asking it for its session or its criteria throws UnsupportedOperationException, so nothing can write a header record or describe an export file. It needs to hold and return the session and the export period it was given.

Right now EAuditExportContext has no state. getSession() and getCriteria() both throw UnsupportedOperationException, and getCriteria() is typed as Object. The header writer needs exportContext.getSession() to build the VOSZ record. The temporary file info now takes an EAuditExportCriteria, so the context has to hand out a properly typed criteria object, not an Object that every caller would have to cast. The simplest fix that fits is an immutable value holder. A constructor takes the session and the criteria, stores them in final fields, and the getters return them. I'll leave out setters and lazy lookup, because one context stands for exactly one export.

Changing getCriteria() to return EAuditExportCriteria could break callers that used Object, so those probably need a look. Anything that creates a context has to pass both values, and I won't check for null there. A test should confirm that the getters return the same instances passed to the constructor, and that writing a header through a context no longer throws.